The location manager only picks a provider the first time it creates its LocationManager. If GPS or network availability changes later, the stale choice is reused. The address lookup request also leaks the response body on failed HTTP calls. After an IOException it can keep an old result. Location and lookup should stay reliable across repeated use.

Right now `judgeProvider(locationManager)` runs only inside the `locationManager == null` branch. Once the manager exists, `provider` is never re-evaluated. So a user who turns GPS on or off after the first call keeps the originally chosen provider, or a null one. I'll move the call out of the null check so every initialization re-judges availability against the current system state. It stays cheap, because the LocationManager instance is still cached. A test should pin down that the provider follows a change in which provider is enabled between two calls.

In `run(url)`, a non-successful response throws without closing its body, so the connection is never released. I'll close the body before throwing. In the caller, the catch block for IOException is empty, so `responseText` can retain whatever it held earlier. Setting it to null there makes a failed request read as "no result", not as stale data.